In the gallery pager, liking an image and then swiping to another before the server answers can leave the wrong image changed. If the like request fails, or the screen stops while it is still pending, the undo hits whichever image is visible at that moment, not the one that was liked. An error that arrives after the like was already undone can also undo it a second time. Separately, after the enter transition, zooming can stay off for good on the image that was shown first if the user has already swiped away. Undoing a like should always affect the liked image, and only once. Zoom should come back on that first image.

The like flow is optimistic. The like click calls toggleLike at once, sets likeToggleReceiving and sends the request for currentItem(). toggleLike then calls presenter.updateLikesInModel(currentItem()) and refreshes the counters. The revert paths call the same toggleLike, which again reads currentItem(). That item depends on where the pager is when the error or onStop arrives. So a swipe in between makes the revert flip the like state of an unrelated item. To fix this I record lastVisiblePosition when the click happens and have toggleLike update items at that stored index. I thought about passing the item into toggleLike as an argument. A stored index is simpler, because onStop probably calls toggleLike with no context of its own, and it then picks up the right item for free. The counter refresh still uses lastVisiblePosition, which is correct for what is on screen.

onToggleLikeError clears likeToggleReceiving and then reverts every time. If onStop has already reverted and cleared the flag, a late error reverts a second time and leaves a phantom like. I read the flag before clearing it and only call toggleLike when the request was still pending. I should check that the success callback and onStop handle the flag in the same way.

For zoom, onMapSharedElements turns zooming off on getSharedElement(visiblePosition). The delayed callback turns it back on by looking up visiblePosition again, which may now point to a different view. I keep a reference to the exact TouchImageView that was locked and enable that one, with a null-safe call in case mapping never happened.

Tests should cover three cases. First, like, swipe, then fail: only the original item is reverted. Second, onStop reverts and a late error follows: no second toggle. Third, a swipe during the transition: the first image zooms again after the delay.